BrowserTest keeps its own copies of the small helpers that drive the UI the way a user would: idling the main looper, firing a widget's listener, and sending a touch at the centre of a rectangle. FileManagerTest has the same three helpers with identical bodies. The two copies can drift apart, and a fix in one will not reach the other. The browser tests should use a single shared set of these helpers.

Today BrowserTest declares idle, fire and touch as package-private statics. idle advances the main Looper's shadow by a given number of milliseconds. fire reads a listener out of a widget field through ReflectionHelpers, invokes the first method of its first interface, and then idles for 200 ms. touch builds a MotionEvent at the centre of the given bounds and passes it to onTouchEvent. FileManagerTest, under its "driving the app as a user would" section, has the same three methods with the same bodies. Those helpers belong to the file manager tests, so I am keeping that copy and deleting the one in BrowserTest. I am not moving them into a new utility class, because that would mean a new file for three short methods.

FileManagerTest's versions are only package-private right now. I will make them public and add static imports for them in BrowserTest, so every call site stays as it is. Once the local copies are gone, BrowserTest no longer needs the imports of Looper, SystemClock, Method and Duration, so those go. Rect, MotionEvent and View are still used elsewhere in BrowserTest, so their imports stay. ReflectionHelpers and shadowOf may still be used elsewhere in that file, and I need to check before removing either.

Nothing about behaviour should change. The same 200 ms idle after fire and the same centre-point touch apply. The proof is that BrowserTest compiles and its existing tests still pass unchanged.